The map store can only write a region file, with its summary, through its own save path for the layer it has open. The game-dir "maymunyamap" root is built by hand in two places, and the disk thread is private to the store. Other map code in the same package needs to write a region and its summary straight into a chosen layer folder. Those writes must use the same compressed format, the same temp-file-then-move replacement and the same disk thread, so they never race the store's own saves or drift from its file format.

Today `HaritaDeposu` builds its folder in the constructor from `FabricLoader.getInstance().getGameDir().resolve("maymunyamap")` plus the cleaned server, dimension and layer names. `enDoluKatman` builds the same root again by hand. Saving happens inside a task queued on `DISK`. That task creates the parent directories and opens a `.tmp` sibling. It writes `SURUM` and then the colour ints, height shorts and biome shorts through a `BEST_SPEED` deflater. It atomically moves the temp file over the `r3` file and then calls `ozetYaz` for the summary. All of that logic lives inline in one lambda and serves only the open store instance.

What I need is for other code in this package to produce region files for a layer folder that the current store has not opened. The natural shortcut would be to construct a `HaritaDeposu` for that folder and push data through it. But the constructor reads biome names synchronously and queues `ozetleriYukle` on the disk thread. That is far too much work just to drop a file on disk, and it would leave summaries feeding textures for a store nobody displays. Copying the write loop into the caller is worse: the byte layout, the `SURUM` header and the temp-and-move dance would sit in two places and quietly diverge.

So I am pulling the file-writing body out into a private static `bolgeYaz(Path, int[], short[], short[])`. It keeps the temp file, the deflater settings and the atomic move together. The existing save lambda keeps calling `Files.createDirectories` first and `ozetYaz` afterwards. The ordering comment about the region going into place before the summary still holds, because the move now finishes inside the helper before `ozetYaz` runs. On top of that I am adding a package-level `bolgeDosyasiYaz(Path katman, int rx, int rz, Bolge b)`. It names the files `r3.<rx>.<rz>.bin` and `t3.<rx>.<rz>.bin`, writes the region and then a summary from `ozetHesapla(b.renk, b.yuk)`. I still need to check that these names match how the store derives `d` and `t` elsewhere, and that `ozetHesapla` is reachable from a static context.

Two small helpers round this out. `kok()` returns the root so both existing call sites and new callers share one definition. `diskte(Runnable)` lets outside code queue work on the same single `DISK` executor, so an outside write cannot interleave with the store's own save of the same region file. Both stay package-private, because nothing outside the map package needs them.

There are edge cases. `bolgeDosyasiYaz` does not create directories, unlike the save lambda, so callers must make sure the layer folder exists, or I should decide to create it there. A failed write can leave a stray `.tmp` file behind, just as the current path can. Because the region is moved before the summary, a crash between the two leaves an `r3` with no `t3`, and startup already rebuilds that case. The helper is documented as disk-thread-only, but nothing enforces it, so callers should go through `diskte`. Reading `b.renk`, `b.yuk` and `b.biyom` from another thread would otherwise be a hazard.

A test should run under a temporary game directory so that `kok()` resolves inside it. It should write a `Bolge` through `bolgeDosyasiYaz` inside `diskte` and wait for the executor. Then it should check that both `r3` and `t3` exist, that no `.tmp` is left, and that a freshly opened `HaritaDeposu` for that layer reads back the same heights and colours. It should also check that normal scanning and saving, as in the new scanner test, still round-trip heights, water and colour after the extraction.